The reply type for the passenger create, update and destroy calls, and the Gson adapter that reads it, carry "Crutch" in their names. The name says nothing about what they are and reads as slang in the public model API. They should get plain descriptive names, and every caller and test should be updated to match. Behaviour must not change.

Right now PassengerCrutchAdapter is a read-only TypeAdapter. It walks the JSON at any object depth and collects only the "passenger" and "description" values into one flat map. PassengerCrutchResponse is bound to it through @JsonAdapter, and its isSuccess and getDescription read that map through the adapter's PASSENGER and DESCRIPTION constants. The logic is fine; only the names are a problem. I rename the response to PassengerResponse and the adapter to PassengerResponseAdapter, so the pair reads naturally next to PassengerListResponse. I keep the constant names and values, the read logic, and the empty write.

Since the annotation ties the two classes together, the rename has to go through everywhere at once. That means the model's import, the annotation, the javadoc and the constant references, then the UserApi return types for createPassenger, destroyPassenger and updatePassenger, then the add and update interactors and their callback generics. The local variables there still say passengerCrutchResponse; I can leave those for now. Any other caller, probably the destroy path, still needs a look. The existing test gets renamed and should keep its checks: a "passenger" object at depth means success, and a "passenger" found only inside an array does not count, with the description still taken from the reply.